Response parsing across the app goes through an in-house JsonParser wrapper instead of calling Gson directly. This adds a layer between API callbacks and the Gson model classes. The leaderboard screen and the other screens and adapters that turn API responses into model objects should deserialize straight with Gson. Their parsing behaviour and the screens' handling of the parsed data stay the same.

Right now the leaderboard's two fetchers, getTodayWinners and getAllTimeWinners, turn the response string into WinnerData with new JsonParser().fromJson(data, WinnerData.class). The same idiom appears in the friends, pending, blocked-users, rules, avatar and chat-list code, and in a test helper. The call shape already matches Gson's fromJson(String, Class). The least disruptive move is to construct a Gson instance at each call site and keep every argument and the surrounding logic as they are. That leaves the podium guards alone: the today path only fills podium slots when there are at least three winners, and the all-time path returns early when there are fewer than three. An alternative would be a shared static Gson field. I'm staying with a per-call new Gson() to match what the wrapper call sites already do.

Each touched file needs the com.google.gson.Gson import, and the unnamed.JsonParser import goes where it exists. Before I drop the wrapper I still need to check whether it configures anything, such as field naming, date formats or type adapters. If it does, plain Gson would parse WinnerData, ProfileData and the other models differently. A test should feed a known winners payload through and confirm that the user ids for the first three entries match what was parsed before.